An `instance` block in the internal provider's text definitions only gets the properties listed on its own lines. Keys written in the object path never become properties of the instance. As a result, the interop CIM_ObjectManager instance probably has no Name property. Definitions such as the WS_ObjectManagerAdapter entries must also repeat every key, for example `Name string PPA-Boot`, as a separate property line. Keys in the object path should become key properties of the created instance automatically. That way definitions stay short, and key values are visible when properties are read.

When `InternalProvider` reaches `end`, it builds the object path with `path(instancePath, props)`. It then creates a `CIMInstance` from that path, but the instance's properties come only from `props`, the parsed property lines. The path's keys identify the instance but never appear among its properties. So `getPropertyValue("Name")` on the object manager returns nothing unless someone also writes the key as a property line. The adapter definitions in the tests work around this by writing `Name` twice, once in the path and once as `Name string ...`.

The fix I'd rather not make is to parse the path string a second time and add `CIMProperty` objects by hand. The `CIMObjectPath` already holds the keys as properties. So I start from an empty instance on the built path and call `deriveInstance(op.getKeys())`, then call `deriveInstance` again with the explicit property lines. This order matters: a line that names a key with its own type or value is applied after the path keys, so it probably overrides them instead of creating a duplicate. That needs confirming against how `deriveInstance` treats a property that already exists. Blocks with no property lines, such as the CIM_IndicationSubscription one with `Handler="h"`, would now carry that key as a property too. The class Javadoc should say that the path's keys become key properties.

For tests, I assert that the object manager reports `Name` as "JServer". I also drop the redundant `Name string` lines from the two adapter definitions. Those tests still expect "started PPA-Boot" and delivery to the IH:CIM-XML handler, so they show that the adapter's Name now comes from the path alone.